In the crossword activity, the interstitial ad display call and the sound loading for each sound type refer to the activity through a fully package-qualified outer "this". That is noisy to read and hard-codes the package path, so renaming or moving the package would break these lines. They should refer to the activity plainly, with no change in behaviour.

Today `interstitialAd.show(...)`, inside the `tapCount > 10` check, and each `soundPool.load(...)` case for `ding`, `bomb`, `click`, `completeword` and `completequiz` pass `com.zalrotro.korea.activity.Crossword_Activity.this` as the activity or context. A qualified `this` is only needed when the code sits inside an anonymous or inner class, where plain `this` would mean that inner object. Here it only adds length and ties the code to the package name. I'll use plain `this`. A shorter `Crossword_Activity.this` would also work, but if these sites run directly in the activity's own methods, or in lambdas, that is still more than needed.

The risk is a call site that is actually inside an anonymous class, such as a callback or listener. There, `this` would no longer be the activity, and `show` or `load` would fail to compile or get the wrong context. Before changing anything, I need to check that each of these sites is lexically in the activity's scope. No other code needs to change. There is nothing new to test beyond a clean build and a quick check that the sounds still play and the ad still appears after enough taps.